DsdParm's public method is spelled wasDyanmicSelected, a typo that callers must repeat. getWriteSecurity also stores its result in a variable named readsec, which reads like a copy-paste slip from the read path. Both names should say what they mean, so the code stops misleading readers and callers.

DsdParm exposes wasDyanmicSelected, which returns m_dynamicSelected, and wasValueSpecified relies on it. Because the method is public, the misspelling spreads to every caller. Dsd calls it when writing dynamic parms, DsdParmTable uses it for filtering and logging, UiTextField uses it to set up the Dynamic checkbox, and a test uses it too. I am renaming it to wasDynamicSelected and updating every caller in the same change, since the code must compile as a whole. I am not keeping a deprecated alias under the old name. Nothing suggests outside consumers need it, and an alias would keep the typo alive. Other files in the project still need a search for the old name.

getWriteSecurity in both DsdParm and DsdCharacteristic names its local readsec. It should be writesec, and behaviour does not change. Getting -1 from getIntVal still falls back to the characteristic or the parent. While I am in these files I am also fixing similar local names that mislead, such as parent2, combo for a checkbox, fistCharac and fileScope. Tests should check that wasDynamicSelected returns false for a parm that was not selected dynamically. They should also check that the write-security fallback still goes up the chain.